The profile header's text button, which shows the points statement's title, takes its content from an unclearly named utility holder that has nothing to do with the profile screen. That content should live with the profile's other composable singletons, so the header is easy to find and maintain.

Today `PerfilScreenSingletons` holds only `retryText`, the retry button's `ComposableLambda`. The header's `Coroutines2.textButton` call in `TwoCaptureLambda` passes `ArrayUtils2.l` as its content slot. Nothing about that name ties it to the points statement, so whoever edits the header has to hunt for where its label comes from. I want a second static `ComposableLambda`, `statementTitle`, in `PerfilScreenSingletons`, and the header should read from there. That keeps the profile's reusable slot contents in one place instead of building a lambda inline at the call site.

The new lambda is non-tracking and wraps a `ProfileHeader` constructed with `(null, (byte) 0)`. I still need to check that this constructor variant renders the statement title and not some other header piece. I also need to check whether the key `-1` clashes with anything. `TwoCaptureLambda` also swaps `ArrayUtils2.O()` for `CollectionsKt.throwIndexOverflow()` in its step loop, which probably lets it drop that helper dependency. A test should confirm that the header's text button still shows the statement title and fires its `onClick`, and that `retryText` renders as before.